When the PreScoreComponent copies the TSDPOutput.json entry out of the input container and an IOException occurs, the error is only printed as a stack trace and execution carries on. The component then continues with a partial or missing output container, and the streams and containers opened for the copy stay open. The failure should instead reach the caller as a proper component error, and every stream and container opened up to that point should be closed first. Scoring must not go on quietly with broken preprocessing output, and resources must not leak.

Right now the copy block builds a writable JSON container through the context's container service and opens it. It then opens an output entry for TSDPOutput.json, gets the input stream of the same entry from readCont, and copies in 20480-byte chunks. At the end it sets tsdpOutputContainer from writableContainer.asReadableContainer(). The catch for IOException only calls e.printStackTrace(). After the try, readCont is closed by IOUtils.close(readCont), so a failure mid-copy lets the method go on. tsdpOutputContainer may then still be unset or left from an earlier run, and is, os and writableContainer are never closed on that path.

I want to throw an ACException instead of swallowing the error, since that is the project's error type, wrapping the cause with ACMessages.UNKNOWN_ERROR. I need both imports. Before throwing I have to release whatever was opened. The writable container, output stream and input stream are declared inside the try today, so the catch can't see them. I'll declare all three as null before the try and assign them inside. In the catch I call IOUtils.close on is, os, writableContainer and readCont. readCont has to be included because the throw skips the IOUtils.close(readCont) that follows the try. I'm assuming IOUtils.close tolerates null, because any of the three may not have been assigned yet when the exception hits. That helper still needs a check.

I'm not rewriting this as try-with-resources or a finally block. On success the writable container must stay usable, since it becomes tsdpOutputContainer. Closing it in a finally would break the normal path. Closing only on the error path keeps the success behaviour the same.

A test should make the input entry's stream throw during the read. It should then check three things: an ACException with the IOException as its cause reaches the caller, the streams and both containers get closed, and no output container is handed out. A second test should confirm that a normal copy still produces a readable TSDPOutput.json.